The pin list screen misbehaves around its "more" footer. Tapping the footer row itself is treated like a tap on a pin and can start another screen. While the next page loads in the background, the rows the list's adapter reports can change before the main thread has told the ListView, so the list and the adapter disagree on their count. Android then rejects the update or crashes. The footer should do nothing as an item, and paging should stay consistent until the new rows are handed over.

In PinListActivity, the "more" button fetches the next page on a worker thread and then signals mHandler, probably with message 1, to refresh the list on the main thread. I suspect the worker appends the new page straight into the collection the adapter reads. Between that append and the handler message, the adapter's getCount already includes the new rows while the ListView still holds the old count. That is exactly the state the ListView complains about. ResultListActivity has the same pattern, and I am fixing it there by building a fresh PinDatas from a copy of the current rows plus the new page, then swapping it in. The adapter only sees the change once the main thread hands it over. I want the same approach here rather than locking or posting the whole fetch to the UI thread, which would block the screen.

The footer sits at position 15 after the first 15 pins, and the item click listener probably casts or looks up that position as a pin. A click there must be ignored rather than opening a detail screen.

For the test, I first check that performItemClick on position 15 leaves no next started activity. Then, after clicking more, I reach mHandler by reflection and poll until it has message 1 pending, bounded at 300 tries of 50 ms. At that moment the worker has finished but the main thread has not applied anything, so list.getCount() must still equal the adapter's count. The existing checks for 30 rows, the updated "more" label and the title at position 14 should still hold afterwards.